On the NFC scan screen, tapping the document a second time while a read is still running starts another read alongside the first. Both can report results and upload the monitor log, so the caller may get more than one response and the server more than one upload. Separately, the icon animation keeps changing the icon after the screen has been destroyed. A second tap should leave exactly one response and one upload, and the animation should stop once the screen is gone. Both behaviours should be covered by tests.

Right now, each new tag in NFCScanActivity creates a fresh NfcReadTask and assigns it to readTask. The earlier task is overwritten but not cancelled, so it keeps running and can still report and upload. The animation Timer is a local variable in the setup code, and nothing cancels it. The only thing that stops the icon swapping is cancelling animationTask in the read callback, so an activity destroyed before that callback runs leaves the timer thread active.

On the production side, I cancel any readTask that is still running before creating the new one, so the latest tap wins. NfcReadTask.reportFailure returns early when isCancelled() is true, so the interrupted read reports nothing. I also keep the Timer in a field and cancel it in onDestroy next to progressAnimator. I could ignore later tags while a read is in flight, but that would keep an older, possibly broken read going. Letting the newest tap take over fits the way readTask is already replaced.

In NfcScanTest I add a test that records server.received.size(), presents the same chip twice, and awaits the response, which it expects to carry result 500. It then runs the main looper in 100 ms steps with short real sleeps, because the read work and the uploads happen off the main thread. After that it asserts exactly one response and exactly one new upload. For the animation, I extend the existing Z3000 test. It takes the nfc_icon ImageView, destroys the controller and idles the looper. It captures the drawable, sleeps 2200 ms of real time so a live Timer would have fired, idles again, and uses assertSame to check the drawable has not changed. This needs imports for assertSame, Drawable and ImageView.